The database write task turns notebooks and pages into stored entities through mapping helpers in the drawing package, while the sync side has its own single conversion helper. Writes should go through the sync package's shared conversion so that local saves and synced records produce the same entities. This keeps mapping logic in one place and avoids the two drifting apart.

Right now saveNotebook calls usageTask.toNotebookEntity() and saveNotePage calls untilIndex.toPageEntity(). Both are imported from app.draw. The sync layer has a toEntity conversion in app.sync. Keeping two sets of mappers means a field added to one path can be silently dropped from the other. I want to switch both calls to toEntity, import it from app.sync, and drop the two app.draw imports. I'm assuming toEntity is overloaded for Notebook and NotePage and resolves by receiver type. That needs checking, along with whether it yields the entity types that notebookDao().insert and pageDao().insert expect. I also need to see whether the old app.draw helpers have other callers before anyone removes them.

The folder save builds FolderEntity inline with named arguments. I'm changing it to positional arguments in the same order: id, name, parentId, color, icon, order, createdAt, style, hidden, locked, paperTemplate, pageNumbers, pageNumberPos. That order has to match the constructor exactly, or values of the same type, such as the booleans or the strings, could land in the wrong slots without any compile error. The existing comment still holds: a null parentId stays null, ids are stored as strings, and style is stored by name. A test should save a notebook, a page and a folder with distinct field values, including a null folder parentId. It should then confirm each column round-trips and that the stored entities match what the sync path produces.